The AI recipe assistant screen does not work with the rest of the app. Its view model calls image-upload and connectivity APIs in forms that the project does not provide, and it uses the wrong image type when it uploads a recipe photo. It also holds the chat's message input as something that is not text-field state, so the input field cannot bind to it. The assistant should build, upload attached photos as recipe images, block picks when offline, and empty the message field once a message is taken. That lets a user chat a recipe into a draft and open it in the editor.

Right now BrataRaViewModel imports ImagableType from imageupload.ImageUpload and calls uploadImageRepository.sendImage with uri, a positional ImagableType.Recipe2 and caption. It checks connectivity with networkManager.isEnabled() as a function. It also exposes a public timer built from timer.Timer and resets it through resetTimer inside resetDisplay. None of that matches the APIs the screen has to work with. ImagableType belongs with UploadImageRepository in repository.image, and sendImage takes imageUri, imageType and focusOption. isEnabled reads as a property, and the recipe type is probably plain Recipe. The message field composable takes a TextFieldState, so the view model has to own one.

I'm changing timer to a TextFieldState and clearing it with clearText(). I'm keeping the name timer because that is the smallest change, and its callers may still use it, though the name is unclear. The clear stays inside withContext(Dispatchers.Main), since resetDisplay runs on ioDispatcher and the text state should be changed on the main thread. After the clear, the UnfocusTextField effect and the state update follow as they do now. The offline check keeps its place before the uploading placeholder is added, so an offline pick still emits NoInternetConnection and leaves uploadingImages as it was. I'm passing focusOption as null, the same as caption was before.

The fragment needs to follow too: it should collect effectFlow and call onViewEvent, and the ImageSelected payload should use the selectedImage, uri and shouldLoadFromLocal names. Other callers of the old names still need a look. A test should drive the real screen. From the creation menu it opens "Chat with AI", replaces the text in assistant_message_field, taps Send, and checks two things: that the chat moves on, and that the finished recipe opens in the editor as a server draft. The field should be empty after each send.